On the record list screen, the swipe list is set up through single-letter calls whose meaning is unclear. The shared fast-click guard's name also doesn't say it is meant to block rapid repeat taps. Both should read clearly and match other screens, with no change in behaviour.

Right now `onClick` calls `super.onClick` first and then checks `ClickGuard.isFastClick()`, so only the add-button action is throttled. In setup, the screen builds a `RecordMenuCreator` and configures `recordList` through `a(creator)`, `a(listener)` and `b(false)`. From context, `b(false)` probably turns pull-to-refresh off. I will switch to the list's named setters: `setMenuCreator`, `setOnMenuItemClickListener` and `setPullRefreshEnabled(false)`. I will also use `SwipeMenuCreator`, which still needs a check that it builds the same menu items.

I am renaming the guard to `isFastDoubleClick` outright rather than keeping the old name as an alias, so there is one clear name. That means every caller has to move with it: the guide, about, zone, share, report, version-dialog and back listeners, plus any others. The compiler will flag any that are missed.

Tests should pin down three things. A quick second tap on the add button is ignored, while the base handler still runs. Pull-to-refresh stays disabled. Swipe-menu item clicks still reach `SwipeMenuItemClickListener`.